When the caret or selection sits exactly at a line break in wrapped text, the line it belongs to is ambiguous. Text line queries should honour caret affinity: an upstream offset belongs to the line before the break, otherwise to the line after. This keeps line tops and baselines correct at wrap points.

android.text.Layout.getLineForOffset returns one fixed line for an offset at a line boundary. Callers such as the Kotlin TextLayout wrapper need the top and the baseline of the caret's line, and those depend on which side of the break the caret sits. So I want one shared static helper in LayoutUtils that takes the layout, the offset and an upstream flag. Offsets at 0 or below clamp to line 0, and offsets at or past the text length clamp to the last line. In between, if the offset is inside a line I return that line. If it equals the line's start, upstream moves back one line. If it equals the line's end, downstream moves forward one line.

I keep this in Java next to the other helpers so that both the Kotlin wrapper and the Java code can call it. TextLayout.heightAt and baselineAt then feed its result into getLineTop and getLineBaseline. Tests should pin down several cases: offset 0, offset at the text length, an offset in the middle of a line, and a wrap offset with upstream true and with upstream false. The wrap-offset cases should expect the previous line and the following line.